The view binding classes, including the try-premium dialog binding, look up view IDs through R.ViewIds. That is not where the app's generated resource IDs live, so the bindings cannot resolve their views. They should use the standard R.id constants so the dialogs and layouts compile and bind correctly.

The try-premium dialog binding runs three lookups in order: message, negative button, then positive button. Each lookup first sets id and then calls ViewBindings.findChildViewById, so the id left in place names the first missing view. The constants come from R.ViewIds. Android generates view identifiers under R.id, so those references probably do not resolve. The same mistake runs through the other binding classes. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. That import needs a look in this file too.

The fix is to point each lookup at R.id. I keep the labelled missingId block and the lookup order, so the error still names the first absent view. I won't add a lookup helper, because the classes keep this explicit form. A test should inflate the layout, bind it, and check that each field is found. It should also check that removing the message view makes the error name try_premium_message.